The QR scan screen does nothing useful. Its title, layout, lifecycle, torch button and scan callbacks have no working implementation, so no camera preview opens, no code is decoded and no result reaches the caller. We want a working scanner. It should show the live preview with a moving scan line and switch the torch on and off from the light button, telling the user when there is no light. It should show a message when the camera fails. When a code is read, it should return the decoded text to the caller as an OK result and close. Patrol workflows depend on scanning checkpoint codes.

Right now every meaningful method of ScanActivity is declared `native` with no Java body: the title getter `getTitleResId`, `setupToolbar`, `onClick`, `onActivityResult`, `onResume`, `onPause`, `onScanError` and `onDecoded`. `onDecoded` also takes a parameter of type `com.google.zxing.g`, and it is unclear what that type is. Only the static `fixHelper.fixfunc` block and the `launch`/request-code plumbing remain as ordinary Java. Nothing in the class opens a camera, animates anything or returns a result, so the screen cannot scan.

The capture pieces it should talk to are concrete now. `CaptureActivity` is not an Activity. It is a manager that implements `SurfaceHolder.Callback`. Its constructor takes the activity, the preview `SurfaceView`, the container, the crop view and a `CaptureCallback`. It exposes `onResume`, `onPause` and `getCameraManager`. `CaptureCallback` declares `onScanError(Exception)` and `onDecoded(Result, Bundle)`. That means ScanActivity has to switch to `com.google.zxing.Result` and give every override a real body. The view binder now fills `scanPreview`, `scanContainer`, `scanCropView`, `scanLine` and `iv_light`, so those fields are available to wire up.

My plan is to let the activity own one `CaptureActivity` and create it lazily in `onResume`, passing `this` as the callback. After `super.onResume()` it forwards `onResume` to the manager. In `onPause` it forwards to the manager before calling `super.onPause()`, so the camera and decode handler are released first. The scan line gets a `TranslateAnimation` relative to its parent, moving from 0 to 0.9 of the height over 3000 ms, repeating infinitely in restart mode. `onPause` clears that animation. The layout comes from `getLayoutResId` returning `activity_scan`, and the title from `getTitleRes` returning `scan_title`. I still need to confirm that the base toolbar activity declares exactly these hooks and signatures, since the old getter was named differently. `setupToolbar` calls super and registers the light button's click listener. `onActivityResult` just delegates to super.

For the torch, `onClick` ignores any view other than `iv_light`, and does nothing if the manager has not been created yet. It asks the manager for its `CameraManager` and calls `setTorch(!isTorchOn())`. If there is no camera manager or that call returns false, it shows `scan_no_light` and stops. Otherwise it relabels the button with `scan_light_off` or `scan_light_on`. `CameraManager` probably needs `setTorch` returning a boolean and `isTorchOn`, and these must handle a camera that is not open yet. Since I call `setText` on `iv_light`, the field is probably a TextView despite its name and the ImageView import; I need to check the field declaration and the layout.

On results, `onDecoded` puts `rawResult.getText()` into a new intent under the public extra key "result", sets `RESULT_OK` and finishes. Callers therefore need to read that key. `onScanError` shows `scan_camera_error` and leaves the screen open. Edge cases to keep in mind: `onPause` running before any manager exists, which is covered by the null check. Also a second decode arriving after `finish`, which should be prevented because the manager quits its handler in `onPause`.

Beyond this class, the strings `scan_title`, `scan_no_light`, `scan_light_on`, `scan_light_off` and `scan_camera_error` must exist, along with the `activity_scan` layout containing the bound ids. Tests should pin down several behaviours. `onDecoded` returns `RESULT_OK` with the text under "result" and finishes. Clicks on other views are ignored. A failed torch toggle shows the no-light message without relabelling. A successful toggle flips the label. Pausing without a manager does not crash and still clears the scan line animation.